A bank card saved with a currency other than the default loses that currency in two places. If I add a card, pick USD instead of the preselected CNY, and deposit with it, the row in the deposit/withdraw list should say USD. And when I open that card from the bank list to edit it, the currency field should still show USD rather than jumping back to the first currency in the list. Today the edit screen resets it, so saving the card again can quietly change its currency.

In BankAddActivity, onListSuccess fills the adapter when the currency list arrives, sets culPosition to 0 and calls onItemChanged with the first entry. It does this whether the screen is adding a new card or editing an existing one in bankBean. So an edited USD card shows CNY as soon as the list loads, and culItem holds the wrong currency for the next submit. The card's own currency is on bankBean as getMoneytype_id, but nothing reads it here.

I'll keep culPosition at 0 as the default. When bankBean is set, I'll walk the list and move culPosition to the entry whose getId matches getMoneytype_id, then call onItemChanged with that position. I could set the currency once bankBean is known, but the list loads asynchronously and this method would overwrite that choice. Doing it in onListSuccess is the only point where both the list and the card are available. Edge cases: with no bankBean (adding), or no match, it falls back to the first entry as before. If two entries share an id, the last one wins. I need to check that both ids compare as primitives with ==. The empty-list path does not change. The deposit list's currency column is probably a separate problem: the card's currency has to reach the deposit record and the row binding. Those files still need a look.

The test should register a fresh user and add a card after picking the second currency from the popup. It then deposits 20 with that card and checks that the single list row's tv_currency reads USD. After that it opens the card via img_edit_bank and waits until the adapter has items, so the assertion doesn't run before the currency list arrives. Only then does it assert that edtCurrency reads USD.